The skip-level / try-again screen is hard to read. The ImageView for the congrats word carries a "TV" suffix as if it were a TextView, while SuccessActivity calls the same view congratsWordImage. In animateTransition the locals are named alpha, scale and x, and one YSlideProperty is called xProp, although every animator is a slide along x or y. The doc comment repeats that wording, and sound playback goes through a redundant static wrapper. Please give these clear names that match SuccessActivity, without changing what the screen shows, animates or plays. Tests that read the image field need to follow the new name.

SkipLevelActivity has a public field, congratsWordImageTV, declared as an ImageView and bound to R.id.congrats_word2. onCreate sets its drawable to try_again when a "challenge" extra is present and to skipped_yellow otherwise. The suffix suggests a TextView, which misleads anyone reading the field or the ChallengeTest assertion that checks its drawable resource. SuccessActivity already calls its counterpart congratsWordImage, so I rename the field to that. ChallengeTest reads it through shadowOf(...).getCreatedFromResId(), so its access has to change in the same step.

The main confusion is in animateTransition. levelCompletedText is animated with XSlideProperty(min) using alpha0/alpha1, and that property object is named alphaProp. Nothing here touches alpha: the text slides horizontally from 1 to 0 when opening. alertView and nextLevel use scale0/scale1 through a YSlideProperty named xProp, so they slide vertically from one screen height below. restaurantImage and the congrats image use x0/x1 from -1 to 0 through that same y property, so they come from above. The doc comment's "values" and "x values" follow the same misleading wording.

I rename the pairs after what they do: textFromX/textToX, belowFromY/belowToY and aboveFromY/aboveToY. The properties become screenWidthProperty and screenHeightProperty, and the animators alertY, restaurantImageY, levelCompletedTextX, congratsImageY and nextButtonY. That vocabulary mirrors what SuccessActivity is moving to, so the two screens read alike. I also rewrite the doc comment to say which views move from where. I considered collapsing the duplicate from/to pairs into one shared helper, because belowFromY equals textFromX numerically. I keep them separate because each name states intent, and merging them would blur which axis and which side each view uses.

The semantics must stay exactly the same. Every value pair, the min/max split between width and height, the 600 duration and the BackEaseOut/BackEaseIn choice stay as they are. The AccelerateInterpolator on the set and the FadeListener view list also stay. So does the deliberate exclusion of the congrats animator from AnimatorHelper.setEvaluator. Its comment now refers to congratsImageY so the "no overshoot" note still points at the right animator. The FadeListener array swaps in the renamed field, and the caller's listener still comes after it.

The static playEffect(SkipLevelActivity, int) only forwards to the instance method playSoundEffect, and all three call sites pass SkipLevelActivity.this. I call playSoundEffect(4) directly at those three places and delete the wrapper. Since it was public static, I still need to check that no other class calls it before removing it. Inside playSoundEffect, the local prefs is just an alias of sharedPref. I read sharedPref directly and keep the "sound_setting" default of true and the stop-then-reset of mPlayer unchanged.

For testing, the updated ChallengeTest assertion should keep proving that a challenge extra yields the try_again drawable on congratsWordImage. A matching check that a plain skip yields skipped_yellow would be worth having. A test that turns "sound_setting" off and confirms that releasing the next button plays nothing would pin down that removing the wrapper left the sound path intact. The animation tests, if any exist, should still see the same start and end positions for all five views.